In the story search results, pulling to refresh while a "load more" is still in flight can let the late page replace the list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Paging should stay consistent in both cases.

Right now onRefresh closes the header after 200 ms, sets mPageNum to 1 and requests again. It does this even when isLoadingMore is still true. Because mPageNum is back at 1, the success handler clears the list before adding the reply. So the pending next-page reply can probably arrive after the reset and be treated as page 1, wiping the list and showing only that page. I'll have onRefresh return early when a load-more is pending, just after finishRefresh(200), so the header still closes. The user can simply pull again afterward. This is simpler than cancelling the in-flight request or tagging each reply with its page.

In the error path, isLoadingMore is cleared but mPageNum keeps its increased value, so a retry skips a page. I'll step mPageNum back by one there, inside the isLoadingMore branch, so it only undoes an increment from load-more. The course search fragment gets the same guard and rollback. Tests should check two things. A refresh during a pending load-more leaves the list and mPageNum alone. After a failed load-more, the retry asks for the same page again.